The port-type switch in InternalSerialPort's baud-rate setter uses bare numbers 0 and 1 for the serial ports. A comment is needed to explain which ports those are. Several other classes have the same habit. The cases should use the existing named port codes so the code explains itself and stays correct if the codes change.

Right now the switch on PortType in the baud-rate setter matches the literals 0 and 1. A comment explains that these are the NativeComm codes for PORT_SERIAL0 and PORT_SERIAL1, and that codes 3 and 4 fall through to the default and throw. The logic is fine: port 0 allows SPEED_300 through SPEED_115200, and port 1 allows SPEED_2400 through SPEED_115200. The only problem is that the meaning of each case lives in a comment, not in the code. I'll switch on NativeComm.PORT_SERIAL0 and NativeComm.PORT_SERIAL1 and shorten the comment to say that PORT_SERIAL2 and PORT_SERIAL3 reach the default.

I'm not adding new cases or changing the bounds. The only risk is that the constants don't hold the values the literals had, or aren't compile-time constants, which a switch requires. I'll check NativeComm before relying on them. The same cleanup is going into the other classes, such as SPEED_*, STDIN/STDOUT, STOPBITS_* and STRETCH*. A test should confirm that port 0 still rejects 230400, port 1 still rejects 1200, and the other two ports still throw.